A lazy list interval that holds exactly one item needs a stable key. Today the key factory can only compute a key by calling a key function on an element from a backing list. A single fixed key, the same whatever index is asked for, should be supported without building a one-element list and a wrapper function.

Right now ItemKeyLambda always has an itemKeyFunction and an items list, and itemKeyAt(i) looks up items.get(i) and passes the element to the function. For a one-item interval the key is already known. Producing it through that path would mean wrapping the key in a list and writing a function that hands it straight back. I'd rather give the class a package-private constructor that takes just the key, leaves itemKeyFunction and items null, and stores the value in a new key field. The existing public constructor sets key to null, so its behaviour doesn't change. itemKeyAt then returns key whenever itemKeyFunction is null.

A simpler null check on key won't work, because the key passed in may itself be null. Checking itemKeyFunction is the reliable way to tell which mode the object is in. In the single-key mode the index is ignored entirely, so no index can go out of bounds. The callers that build one-item intervals still need to switch to the new constructor.

Tests should cover three things: the single-key form returns the same key for any index, including a null key; the list-backed form still calls the function on items.get(i); and the new doc comment matches this behaviour.